During a dictation exam, word audio misbehaves when the student jumps to another word while playback is running. The delayed "play again / play next" step from the old word still fires after the interval, so the new word gets replayed or skipped. Also, closing the dialog before any word has played tries to resume a player that never started, so no audio plays. Each word should keep its own play cycle, and dismissing the dialog should always produce audio for the current word.

When a word finishes, the completion listener starts a thread that sleeps for `interval`. Then it checks `current_play_count` against `playCount` and either replays `specialExamBean.getItems().get(current_play_position)` or moves on. The thread reads `current_play_position` only after the sleep. If the user switches words during that wait, the stale thread acts on the new word. It either replays it or advances past it, while the new word's own cycle also runs. The fix is to capture the position when the completion happens and bail out after the sleep if `current_play_position` no longer matches. I'd rather not cancel the threads, because they are plain `new Thread` instances with no handle kept. A position check is the smallest guard. Since the field is read from these background threads and written elsewhere, I'll mark `current_play_position` and `current_play_count` volatile so the check sees the latest value. This is only a snapshot check, so a switch between the check and `playAudio` can still slip through. I accept that narrow window for now.

The dismiss handler treats code 0 as "resume": it calls `mediaPlayer.start()` whenever the player is non-null. Before anything has been requested, `current_play_count` is still 0 and there is nothing prepared to resume. So I'll also require `current_play_count > 0` for the resume branch. Otherwise it falls through to `playAudio`. For code 0 that path should play the current word's URL rather than `audiourl`, which is likely not meaningful in that case.

Tests should cover a few cases. Switching words during the interval must not replay or skip the new word. Dismissing with code 0 before any playback must start the current word. Dismissing after playback has begun must still resume the paused player.